The reply tests on the thread page leave three paths unchecked. First, if the user removes the place in the location picker before a floor reply, the reply should go out with no place attached. Second, if the saved login has expired on the server, sending a reply should show the login tip, open the login screen and post nothing. After logging in again, the same reply should go through. Third, a reply that fills a page and starts a new one should take the user to that new last page. These flows break easily, and today nothing would catch it.

The floor-reply test posts "不可能也要试试" after the location has already been set. It then checks the three rows starting at "15楼" with a sublist of fixed length 3. That check is weak. If a location line, or anything else, trailed the reply text, the test would still pass. I want the test to open the picker from the place view it already uses. The picker is expected to open for result with request code 600. The test presses its send button with the place cleared, hands the result back to the thread page, and asserts that the place text is now empty. I also change the sublist so it runs from "15楼" to the end of the list. That way the three rows must be exactly all that follows, and any leftover place row would fail the test.

Opening a picker for result and feeding its result back needs a small pair of helpers, one that opens the activity and one that returns its result. I collect the started intent through a one-element array so a lambda or helper can fill it. Whether the base test class already has helpers like these still needs a look. If it does not, they belong there and not in this file. I also import ShadowActivity once, so the not-logged-in test can drop its fully qualified name.

The expired-login case differs from the not-logged-in one. In the not-logged-in test, the login screen starts at once on click. With a stale token, the client only learns it is logged out after the server answers. So the test waits for the started-for-result intent instead of reading it right away. It fakes the stale state by writing "expired" as the saved auth after a real login. It expects LoginActivity with the same request code 315, the login_tip toast, and the reply count still at 12. Then it logs in again and delivers RESULT_OK to the thread page. It presses reply again and waits for "登录过期了" to appear in the floor list, with the count at 13. I press reply a second time on purpose. I am not claiming the app resends the reply by itself, only that the text survives and the retry works.

For the new-page case I use thread 1, which has 2 floors. I post replies 3 through 10 straight to the server so the thread sits at a full page. The comment assumes ten floors fill a page, which is probably the page size. I open the thread and wait for "1/1页" before writing, so the starting point is fixed. After sending, I wait for the send_success toast and then for "2/2页". Finally I assert that the visible rows are exactly "11楼" and "第十一楼". That shows the page really switched rather than appending to page one.

Timing needs care. The first check after each network round trip goes through waitFor, never a bare assertion. Otherwise the toast or page text could be read before the response lands. The toast assertions compare against string resources where the app has them, such as login_tip and send_success, so a wording change does not break the tests.

If any of these tests fail against the current client, the matching behaviour in the thread page controller has to be fixed alongside them. That means sending without a place once it is cleared, sending the user to login on a rejected token, and jumping to the new last page after a reply. I will check each one as I run the tests.